The lock-screen helpers type their host activity as `a_2`, a name that is unclear and says nothing about what the host is. Readers have to guess that the host is the app-compat activity that the pattern and PIN screens extend. Those helpers are the animator listener and the delayed PIN message task. The host should be typed by its real, readable activity class throughout, so the code reads plainly and stays consistent with the screens that use it.

PinLockAnimatorListener keeps a `host` field of type `a_2`. It takes one in its constructor and copies it into a local in `onAnimationEnd`. From there it switches on `mode`, where 0 means the pattern lock screen and anything else means the PIN lock screen, and probably casts the host to MyAppSetPatternLock or MyAppSetPinLock. The type `a_2` is the superclass of both screens, but its name is unclear, so I am replacing it with `androidx.appcompat.app.AppCompatActivity` in the import, the field, the local and the constructor. I am doing a straight rename rather than adding an interface or widening to `Activity`, because the casts to concrete screens stay the same and no callers need new logic.

The rename has to be made everywhere at once or the build breaks. MyAppSetPatternLock and MyAppSetPinLock must extend AppCompatActivity. DelayedMessageTask and the PIN field watcher `h2_2` must take an AppCompatActivity too. Every other file that still imports `a_2` needs a look. The thing to test is behaviour, since it should not change: ending the animation in mode 0 and in the PIN mode still reaches the right screen without a ClassCastException.